The name-matching screen refers to a swap-animation listener and two text-length watchers by dollar-sign names that are unclear and probably resolve to nothing in the project, so the screen likely fails to build. The same problem shows up on the share and crop screens. The screen should build again without any change in what users see. The swap button still exchanges the two names when its animation ends, and each name field still shows the "Please enter only 20 characters" warning once it reaches 20 characters. This matters because the matching feature cannot ship while these references stay broken.

Today the activity's setup attaches a text watcher to `name1Input` built from `NameMatchActivity$2(this)` and one to `name2Input` from `NameMatchActivity$3(this)`. The swap routine starts `swapAnimation` on `swapImage` and then sets its listener from `NameMatchActivity$1(this)`. Nothing in this file defines those names. They most likely resolve nowhere, so the compile probably breaks here. The nearby comment tells me what the watchers must do: they only warn at 20 characters and neither trim nor block input. The editor-action listeners are already a real named class, `NameMatchEditorActionListener`, and I leave them alone.

The fix is to give the three behaviours real homes inside the activity and point the three call sites at them. I am making them static nested classes that take the activity in their constructor, not anonymous inner classes. The share screen's delete listener and the crop screen's loaded-picture holder are being handled the same way, so the codebase stays consistent. It also keeps the constructor call shape `new X(this)` that the call sites already use. Another option is to fold the watchers into one class switched on an int kind, the way `NameMatchEditorActionListener` works. I decided against it: two small watchers each tied to one field are easier to read than a switch, and there is no shared state to justify merging them. Because the classes are nested, they can read `swapState`, `tempName1`, `tempName2`, `name1Input` and `name2Input` even if those fields are private.

The swap listener does its work in `onAnimationEnd`. It reads `name2Input` into `tempName1` and `name1Input` into `tempName2`, writes them back crossed over, and flips `swapState`, so 1 becomes 2 and 2 becomes 1. Both branches do the same exchange, so "Ann"/"Bob" always becomes "Bob"/"Ann" and only the state toggles. If `swapState` is ever something other than 1 or 2, nothing happens, and I keep that guard exactly as it is. `onAnimationStart` and `onAnimationRepeat` stay empty.

Each watcher checks in `onTextChanged`. It reads the live field text through `getText().toString()` instead of the `charSequence` argument, and it shows a `Toast.LENGTH_SHORT` with "Please enter only 20 characters" when the length is `>= 20`. The comparison is greater-or-equal, so the warning first appears at exactly 20 and then reappears on every later edit while the text stays at or above that length. Since `setText` in the swap fires both watchers, swapping a long name also raises the toast. This change does not alter that behaviour. `beforeTextChanged` and `afterTextChanged` are no-ops.

I also need imports for `android.text.Editable` and `android.text.TextWatcher`. `Animation` is already imported. `Toast` is probably imported already for other parts of the activity, but I should confirm that. The share and crop screens have the same kind of dangling references, and those get their own named classes on their side. I should still search the project for any remaining dollar-named references that would keep the build broken.

A test should check three things. First, one swap turns "Ann"/"Bob" into "Bob"/"Ann" and toggles `swapState` between 1 and 2, and a second swap restores the original order. Second, a field with 19 characters shows no toast, while 20 and 21 characters each do. Third, swapping when one field holds 20 or more characters triggers the warning through the `setText` calls. Finally, the activity should build and launch with the renamed listeners attached.